Test helpers for signing in, tracking started activities and finding views are duplicated across packages under different names: SignInThroughLogin, SignIn, LiveSignIn, LiveTestSupport, AuthorPages, Screens, MineViews and ProfileTestSupport. The inbox conversation test should use the shared app-wide helpers like the other tests do, so there is one place to maintain sign-in and launch tracking.

Right now the inbox test signs in through SignInThroughLogin.phone with the number 9876500013. It also uses TestViews from its own package to reset and read the started activities before and after clicking the conversation row. The other tests are moving to a shared TestApp and TestViews in the com.branotia.shots.video package. There, TestApp holds the app-level actions (signIn, clearStarted, started, run) and TestViews holds the view lookups. So I switch the sign-in to TestApp.signIn and the launch tracking to TestApp.clearStarted and TestApp.started, and I import both shared classes.

The test still calls TestViews.texts. That only resolves if the shared TestViews provides texts, and I still need to check that. If a package-local TestViews also remains, the explicit import will take precedence over it.

The assertions stay as they are: the chat opens, and its conversationId extra is "10001". If those assertions still pass, the shared helpers still track the chat launch with the conversationId the old ones did.